The splash screen should appear once each time the app process starts, on a fresh launch. Nothing resets the "splash finished" state when the process begins, so a value persisted from an earlier run can probably suppress the splash on later launches. Each new process should start with the splash not yet shown.

The application class builds the Dagger object graph in onCreate, injects itself, and registers the content-provider client factory for activity callbacks. It holds no AppSettings, so nothing resets the splash flag at process start. The launcher's start steps begin with the splash "once per process". If AppSettings stores the splash-finished flag persistently, which is probable, then once it is set it stays true across process restarts and the splash is skipped.

The application's onCreate runs exactly once per process and before any activity, so I inject AppSettings there and call setSplashFinished(false) right after objectGraph.inject(this). I do not reset it in MainActivity. That activity is recreated on rotation and on back navigation, and the reset would re-show the splash inside the same process. A configuration change must not bring the splash back, and the reset has to run after injection, or appSettings is null. A test should start a new process with the flag previously true and assert that it reads false after onCreate.